The fragment's property setup for productId and productName goes through a factory whose type and source, n.q.c.x and n.q.c.w.a, have unclear names. It should use the standard Kotlin reflection factory type instead, so readers can follow it, matching the same cleanup in SignUpOtpFragment.

Right now the static setup builds a two-slot KProperty array from PropertyReference1Impl entries for productId and productName. In between, it takes a factory from n.q.c.w.a, typed as n.q.c.x, and only passes it to Objects.requireNonNull. Those names are unclear, and nothing in these lines uses the factory beyond the null check. I'm replacing it with a locally constructed kotlin.jvm.internal.ReflectionFactory, which is the same thing SignUpOtpFragment now does. I'm doing that rather than pointing at some other static holder because it keeps the two fragments consistent.

A freshly constructed instance can never be null, so the requireNonNull call becomes a no-op. I keep it anyway to leave the rest of the block untouched. Other references to n.q.c in this file or elsewhere still need a look. A test should pin down that the fragment still builds its properties and reads productId and productName without failing.